The first tab of the basketball home screen pulls news with the keyword 速雪滑冰 (speed skating), so readers get skating articles in a section meant for basketball. The first tab should fetch basketball strategy content (篮球攻略), which keeps it consistent with the other two basketball tabs.

The urls array in HomeFragment2 holds one yidianzixun query per tab, and each one is formatted with a pageToken. The second and third entries already use basketball keywords, 篮球技巧 and 篮球赛事. The first entry still asks for 速雪滑冰, which is probably left over from an earlier, skating-themed version of the screen. The fix is to swap the keyword to 篮球攻略 and leave the rest alone: the host, the contentType, the %s placeholder for the page token and the apikey parameter all stay as they are.

Tab titles are probably defined just above the array, so I want to check that the first title reads as a basketball topic too. A test should serve stored articles tagged by keyword and confirm that the first page lists only the 篮球攻略 items. That test also needs to cover filtering by body length and image count, because those rules decide which rows appear on the page.